The bottom-modal fragment, and several other screens, look up their text through `R.string_2`. That is not the standard string resource class these screens should use. String lookups everywhere should go through the normal `R.string` resources, so the code compiles against one consistent resource set and the right text appears.

Right now `BottomModalSingleDescSingleButtonFragment` fills its description from `bottomModalDescription`. When that is null it falls back to `getMContext().getString(R.string_2.bottom_modal_singledesc_singleaction_text)`. It sets the action button label from `R.string_2.bottom_modal_singledesc_singleaction_action`. It is unclear why `string_2` is used, and it probably stops these lookups from resolving against the regular string resources. I'll point both references at `R.string` and keep the resource names as they are. The null-fallback behaviour and the dismiss-only click listener stay untouched.

A local alias or some wrapper might be tempting, but a direct rename is simpler and matches what's being done in `TutorialsAdapter`, `ICLocationBundleFragment`, `BioDetailFragment` and `SessionNegotiationFragment`. I still need to search the rest of the project for any leftover `R.string_2` uses. I also need to confirm that every key used here exists under `R.string`. A test should check that the modal shows the fallback description when none is passed, and shows the expected button label.